The list adapters and the map info-window adapter are full of casts that do nothing: explicit casts on findViewById results, on items read from the adapter's list, and on the position returned from getItemId. They clutter the code and draw lint warnings. Please clean these out across the adapters so the code reads plainly, without changing what any row displays.

In FocusAdapter, getItemId casts the int position to long, but returning an int from a long method widens implicitly, so that cast adds nothing. In getView, each findViewById result except btn_see_info is cast to ImageView or TextView. Yet btn_see_info is already assigned without a cast and compiles, which tells me findViewById is generic in the SDK we build against, so the target type is inferred. The StopCarBean cast on this.list.get(position) is probably redundant too, since the field is likely declared as a typed list. I need to confirm that declaration before dropping it, because a raw list would stop compiling.

I'm only removing casts. I'm not touching the ViewHolder pattern, the inflate call or the placeholder-image logic, so behaviour should be identical, including recycled rows. The same casts appear in FreeCarAdapter, LocationAdapter, PinglunAdapter and InfoWinAdapter2, so I'll clean them all in one pass. For PinglunAdapter I need to check that its list is typed to PinlunBean and that the img_avatar field's type fits what findViewById infers. No new test is needed: a clean compile plus the existing list rendering show that nothing changed.